The runnable that dispatches one of several flag-taking actions by type is hard to read and maintain. Its fields, calls and types go through short, unclear names instead of the real ExoPlayer, Android framework and AndroidX APIs and the app's own descriptive classes, so nobody can tell what, for example, the keyboard branch or the monitoring toggle actually does. I want each branch to talk directly to well-named types and methods, with the behaviour of every action kept understandable, so that the class can be reasoned about and tested. Neighbouring listener, adapter and merger classes are getting the same cleanup.

Right now ActionHandler.run switches on type and casts target to whatever that branch expects. Almost every branch goes through unclear helpers. Type 3 casts to qb.l_2.a_2 and calls b.L1(z). Type 4 builds a b1_2 or asks g0_2.j_2 for a controller. Type 7 reads and writes fields g and f on xu.j_2. The default branch calls factory.w(factory.b.c(), z). Several of these lines exist only to force static initialisation: the unused WeakHashMap from g0_2.a, the Object from f0.a_2.a, and the int from i0_2.a. None of them affect the result, but they hide what each action is for.

The branch at type 3 is the audio renderer's event dispatcher reporting a skip-silence change, so I cast to AudioRendererEventListener.EventDispatcher and call skipSilenceEnabledChanged(z). I keep the getClass() call as the null check. Type 1 becomes a call to onLandingPageLoaded on the fragment's listener. That has to match the listener interface elsewhere, which still needs a look. The default branch casts to ReproController and calls setKeyboardVisible(z). The try/catch stays, so a failure to log the keyboard event is still reported through the non-fatal logger with the same message and never reaches the caller.

Type 4 needs the most care. On API 30 and up I use the framework's view.getWindowInsetsController() and call show(WindowInsets.Type.ime()). android.view.WindowInsetsController does not exist below API 30, so the walk up the ContextWrapper chain to an Activity window can no longer produce a controller there. I leave controller null in that path. The existing fallback already handles a null controller: it looks up InputMethodManager and calls showSoftInput(view, 1). The fallback is also reached when the flag is false, so the keyboard is still asked to show in both cases. For the service lookup I use ContextCompat.getSystemService from API 23 and ContextCompat.getSystemServiceName below that. The old dead ternary inside the pre-23 branch goes away. A null service name still gives a null manager, and I am not changing that.

Type 7 becomes a typed NorlaVoMonitor, with enabled and sessionId in place of the single-letter fields, and initialize and shutdown in place of h and m. The logic stays the same. Nothing happens except a log line when the new value equals the current one. When the value changes to true, the current session is initialised only if a session id exists. When it changes to false, shutdown runs. The log now goes through SdkLogger.debug with the "IBG-SR" tag and a trimIndent'd message. I need to confirm that the argument order there (tag first) matches that logger.

I am dropping the type 5 branch, which called a10.b_2.C(obj) and BugReporting.b(z). Once that case is gone, a 5 passed in would land in the default branch and be cast to ReproController. So before finishing, I have to find every place that builds an ActionHandler with type 5 and either remove it or route it elsewhere. The now-unused BugReporting import should probably go too.

Tests should pin these down. With type 4 on API 30 or later and a controller available, show(ime()) is called and the method returns. Below API 30, or with no controller, showSoftInput(view, 1) is reached. Type 7 should do nothing beyond logging for a repeated value, call initialize with the session id when enabled and a session exists, do nothing when enabled with no session, and call shutdown when disabled. In the default branch, an exception from setKeyboardVisible must be swallowed. Type 3 should forward the exact flag.